SubMap2, the bounded range view over a SortedTree, still sits on an older hierarchy that the rest of the sorted-map code has moved away from. Its sibling SubMap is already a SortedIntMap and works in terms of TreeNode and absentValue. SubMap2 still speaks of HashEntry nodes, defaultValue, a KeySet and NavigableMap returns. The set views that wrap it cast to SubMap2 and depend on that older surface, so the two range views cannot be used interchangeably. SubMap2 should present the same SortedIntMap contract, node type and naming as SubMap, with range behaviour unchanged.

Today SubMap2 extends NavigableMapBase. It walks HashEntry nodes taken from backing.first, backing.last and backing.findEntry, and it reads the threading bits from a field called info. Misses are reported through defaultValue. The key view is a KeySet built by SubMapKeySet, and headMap, subMap and tailMap are declared to return NavigableMap. Everything around it now runs on SortedIntMap, TreeNode and absentValue. SubMap already uses those types, though it still takes a BackingTree. The set wrappers, EntrySortedSet and SortedEntrySet, cast to SubMap2 and then call methods from the older vocabulary. So SubMap2 is the piece that keeps two parallel hierarchies alive.

The fix I want is to move SubMap2 onto SortedIntMap rather than add a bridge layer between the two hierarchies. An adapter would leave both hierarchies in place and add casts at every boundary. Rebasing means the range logic does not change at all; only the types and names it uses do.

That gives the following mapping. Nodes become TreeNode. The tree ends come from backing.firstEntry and backing.lastEntry, and the threading bits are read from flags. absentValue replaces defaultValue everywhere, including the value copied from backing in the constructor. keyComparator replaces comparatorView. keys becomes an OrderedValueSet built by MapKeyView. headMap, subMap and tailMap return SortedIntMap. The loops in clear, size and containsValue hold a SubMapIterator directly and call nextNode, instead of going through an EntryIterator.

The threaded-successor step in firstEntryInRange needs care. It relies on findEntry returning a node whenever the tree is non-empty, and that node can fall below fromKey. When the 0x80000000 bit is clear, right leads into a subtree, and the code descends left until the 0x40000000 bit is set. Otherwise right is the successor itself. I keep those bit tests exactly as they are; only the field name changes. lastEntryInRange steps back one node when the found key is at or above toKey, because toKey is exclusive.

The callers have to change with it. EntrySortedSet and SortedEntrySet should ask the narrowed SubMap2 for entrySet instead of asSet. Their iterators should become SubMapEntryCursor, returned as a ListCursor. EntrySortedSet.size should drive a SubMapIterator. NodeIterator should extend SubMapIterator and call previousNode. SortedEntrySet and SubMap should look nodes up with getNode. SubMap's backing field and constructor should take a SortedTree. EntrySortedSet.last currently returns firstNodeInRange, which hands back the wrong end of the range; it should use lastEntryInRange. Other users of the old names and of NodeIteratorBase probably exist elsewhere, and I still need to look for them.

Tests should fix the range semantics against a populated tree. They should cover:
- a subMap whose fromKey is absent, so the successor path runs, including a case where the found node has a right subtree;
- toKey being excluded;
- fully unbounded and one-side-unbounded views;
- clear removing only the keys inside the range;
- size and isEmpty agreeing, including on an empty backing tree;
- containsValue matching by identity;
- get and remove returning absentValue for out-of-range keys;
- headMap and tailMap returning the same view when the new bound does not narrow it;
- first and last of the entry-set views returning the two ends of the range.